The header-swipe broadcast code in the route result fragments stores its intent in a variable called locatableSuggestionIntent. The name has nothing to do with swiping and misleads anyone reading or searching the code. The wanted outcome is names that say what each intent is for, with behaviour unchanged.

In CheapestRoutesFragment, the swipe handler builds an Intent with the action "com.zallavo.app.android.activity.routeResultListActivity.OnRouteResultHeaderSwiped". It puts the direction ("left" or "right") under the "swipeDirection" extra and sends it through activity.sendBroadcast. The local variable is named locatableSuggestionIntent, which is unclear here and suggests location suggestions, not header swipes. ComfortableRoutesFragment and AbstractRouteFragment repeat the same block with the same name. SlidingMenuFragment has a similar problem: its settings and support intents are both called sharingIntent.

I am renaming the swipe locals to swipeIntent and the two sharingIntent locals to settingsIntent and supportIntent, and leaving the action string and extra key exactly as they are. The comment says any receiver must register that exact action, so changing it would break listeners. Pulling the three copies into one shared helper would be tidier, but that is a larger change than a naming fix, so I keep the scope to renames in each file. Because it is a pure rename, behaviour should not change. A test, if any, only needs to confirm that the broadcast still carries the same action and the same swipeDirection extra.